The city picker reads the bundled "citys.json" asset every time it needs city data, but it never closes the reader or the asset stream. Repeated use leaks file handles. The stream should be released once reading ends, including when reading fails partway.

Right now `getCityJson` opens "citys.json" through `context.assets`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder` with every space stripped. It then logs the result with `Logger.d` and returns it. Nothing ever calls `close` on `bf`, so the underlying asset stream stays open until garbage collection gets to it. An exception from `readLine` would leave it open as well.

I'll wrap the reader in Kotlin's `use`. That closes it on normal exit and on an exception, and it closes the wrapped `InputStreamReader` and asset stream along with it. It is shorter and harder to get wrong than a manual try/finally.

The loop body, the space stripping and its comment stay exactly as they are, and so do the logging and the return value. Only the lifetime of the reader changes. A test should check that the returned string still matches the asset with spaces removed.